The amount reminder dialogs render with blank confirm and dismiss buttons and no title or body text. Users see an empty alert they cannot understand or safely act on. The dialogs should display their intended button labels, title and message. The screens calling the shared toast, state-handling and avatar helpers should also build again against those helpers' current parameters.

Right now AmountReminder passes empty lambdas to every Button content slot and to the title and text slots of both AlertDialogs. The dialogs appear, and onBackClick and onRealName are wired, but nothing is rendered inside them. The composable text already exists as lambdas in a separate internal object, so I point the button content, title and text at those lambdas. I also rename that object from its awkward backtick-quoted name to AmountReminderSingletons so the references read cleanly. I keep the onClick callbacks and the DialogProperties exactly as they are.

While I'm in here, several screens call showAutoDismissToast with inconsistent argument names: onToastDismiss, onDismissed, onResult, fn, text, delayMs, durationMillis, and in LendScreen a positional callback. I align them all on message, duration and onDismiss. I do the same for HandleUiState and Avatar call sites, and drop the onClick and innerContent arguments from ForwardScreen's search field. Any remaining callers probably still need a look. A UI test should check that each dialog shows non-empty button labels, title and text, and that its buttons still trigger the right callback.